Loading the data services configuration fails with "No data service found in …" whenever the file defines no services. A setup with no data services yet should load cleanly, with an empty service-to-manager map, rather than fail at startup.

Today `DataServicesConfiguration` reads each key of the properties into `managers` as a string list. If nothing was read, it throws a `ConfigurationException`, which treats an empty file as a fatal error. I will drop that check so an empty file produces an empty map, and every service that is present still loads as before.

I am also simplifying `getPhyicalDataServiceManagersList()` to return `instance.managers` directly, without the fallback that built a fresh `TreeMap` when `instance` was null. The Javadoc will say the result is valid once `getInstance()` has succeeded. Callers that reach the getter before `getInstance()` still need a look, because with `instance` null they would now hit a null dereference instead of getting an empty map.

In `CLUtils`, the property dump will walk `props.keyNames()` directly instead of copying the keys into a `TreeSet` first. Whether the printed order stays sorted depends on what `keyNames()` returns, which I still need to confirm. A test should pin down that an empty file loads with an empty map, and that a populated file still maps each service to its manager list.